Several classes registered in the purchase activity's Koin module can only be resolved by their concrete type. They cannot be resolved by the interfaces or base classes they implement. Consumers that ask for the gifting checkout view model as its checkout base view model, the travel token view model as its base, or the coupon error mapper as a general error mapper fail at injection time. The same goes for the product list adapter, price breakdown adapter, filter chip binder and sortable, each through their supertype. Each registration should also answer for the supertype its consumers use, as some operator-list entries already do.

The module registers each view model with viewModel<T> and each short-lived helper with factory<T>. Every definition is a factory object cast to Definition<T>. Some factory entries already add secondary types through binds arrayOf(...). OperatorListAdapter answers for OperatorListEventHandler, ProductVariantsController for ProductListCallbacks, OperatorListSource for OperatorListRoute, and ItemSubjectHolder for OperatorListSelector. Everything else is keyed only under its declared type. Koin looks definitions up by class, so a get<BaseViewModel>() or a constructor parameter typed as ErrorMapper finds nothing and throws when resolved.

The simplest fix is to follow the pattern already in the file and append binds arrayOf(SuperType::class) to each affected definition. GiftingCheckoutViewModel gets BaseViewModel. TravelTokenViewModel gets TravelTokenViewModelBase. ProductListAdapter gets Listener, PriceBreakdownAdapter gets StateMarker, and FilterChipBinder gets TripHistoryEntry. Sortable gets Enrichable, and CouponErrorMapper gets ErrorMapper. I could instead add a second factory { get<Concrete>() as Super } for each interface. That duplicates definitions and, for the view models, changes scoping behaviour, so I'll stay with the existing idiom. Changing the primary key from the concrete type to the interface would break callers that already inject the concrete class.

For the view models, binds on a viewModel definition adds secondary types to the same definition. A lookup by the base type should then go through the same factory. I still need to check that consumers of BaseViewModel and TravelTokenViewModelBase resolve them through Koin's view-model path, so lifecycle ownership stays correct. They should not hit a plain get, which could create a separate instance. Each new bound type must also have exactly one provider in this module. If another definition anywhere in the graph already binds BaseViewModel or ErrorMapper, Koin either overrides it or fails at startup, depending on the override setting. That needs a look. The several checkout view models may share a base type, and a second bind would then be ambiguous.

Every bound type needs an import: ErrorMapper from app.coupon, TravelTokenViewModelBase from app.ticketing.state, and Enrichable, Listener and TripHistoryEntry from app.product.navigation. BaseViewModel and StateMarker come from checkout. I also need to confirm that each concrete class really implements or extends the type I bind. Koin doesn't check this at compile time, and the unchecked Definition<T> casts hide mismatches until a cast fails at runtime.

I'll leave the definitions that gain no supertype as they are: RouteSearchViewModel, OperatorListViewModel, ProductListViewModel, ObservableItemList, TravelTokenFragmentBase and PurchaseErrorMapper. The existing comment describes only the operator-list interface bindings and could probably say more, but it stays accurate.

A test should start a Koin context with purchaseActivityModule and resolve each new secondary type. Each result should be an instance of the expected concrete class. For the factory-scoped entries, two lookups by the interface should return distinct instances, matching the concrete registration. Koin's checkModules or verify over the module would catch missing dependencies and duplicate bindings in one pass. It would also confirm that the already-bound operator-list types still resolve.